The login form's content lambda does not build. It imports its cache state, trailing-icon content, coroutine scope, key hash, autofill helpers, error views and scrolling helper from packages that do not exist. It also uses something it never imports. The form's behaviour is fine, but the screen cannot compile. It should resolve against the types the project really has, so the login screen works again.

Today the file names `CacheStorage`, `TrailingIconContent`, `CoroutineScopeHolder`, `CompositeKeyHash`, `AutofillModifiers`, `ErrorMessages` and `Scrolling` from packages such as `app.cache`, `app.content`, `app.coroutines`, `app.helpers` and `app.ui`. None of those resolve. The real types are elsewhere: the state is `app.state.UiState`, the icon content is `app.customer.ActionButtonContent`, the scope is kotlinx's `CoroutineScope`, the key hash is `M.d_2`, and the field and error helpers are in `app.ui6`. `Scrolling` lives in `components`. The button and keyboard helpers this lambda calls, `LoginButtonAction` and `CustomerLoginScreenSubmit`, already take a `UiState` and a plain `CoroutineScope`, so the old names cannot match them.

I could rename every use in the body, but that touches a large composable for no gain. Instead I'll import each real type under the alias the body already uses, and import `Scrolling` directly from its real package. That way the body stays exactly as it is. The body also seems to rely on something from `v0`, so I'll add a wildcard import for it. I still need to check that it doesn't clash with the `z0`, `S0` and `t1` wildcards. `ButtonContent` now takes a non-generic `UiState`, and the alias has to line up with that. A test should confirm that the screen compiles, that the button and the keyboard done key start a log-in unless the state is already `LoadingState`, and that field errors show.